In the Bogged hit handler, the damaged player gets cast to `LivingEntity` even though it is already held as a `Player`. That redundant cast and the extra import add noise and IDE warnings. I want the handler to read cleanly with the poison effect behaving exactly as it does now.

Right now `onBoggedHit` checks that the damager is a Bogged and that the hit entity is a `Player`, then casts to `Player`. It casts the same entity again to `LivingEntity` only to call `addPotionEffect` (POISON, 40 ticks, amplifier 255). After that it passes the player on to `applyPoisonToNearbyPlayers`. `Player` already provides `addPotionEffect`, so the second variable adds nothing. I'll call the method on `player` and drop the `LivingEntity` local and its import. I could also switch to a pattern-matching `instanceof Player player`, as the phantom handler in this same cleanup does. But the goal here is only to remove the duplicate cast, so I'm leaving the existing explicit cast alone.

Nothing changes at runtime. It is the same object with the same effect type, duration and amplifier, and nearby players are still handled afterward. I need to confirm nothing else in the file uses the `LivingEntity` import before removing it. A test should check that a Bogged hitting a player still applies POISON with duration 40 and amplifier 255. It should also check that hits from other damagers or on non-player targets apply nothing.